When the process prepares the batch usage request, the start and end times from the caller are pasted straight into the XML parameters it sends to the device manager. A time that holds a markup character such as `<` or `&` then either breaks the parse or changes the document's structure, so the device manager never sees the value the caller gave. The times should reach the device manager as plain text, exactly as received, whatever characters they contain. If the device manager refuses such a value, the caller should get that refusal back as a fault and no output should be written.

The `PrepBatchUsageRequest` assign builds the parameters document in one copy. Its from-expression is an `oraext:parseXML` over a `concat` that interleaves fixed markup with the raw `sStartDateTime` and `sEndDateTime` values from `inputVariable`. The result goes to the copy's target, which is probably `CreateBatchIn`. The two `RESULTTYPE` ids are fixed in that text. The comment above already admits the problem: the times are spliced in as received and then parsed. So `<` or `&` in either time is read as markup. At best the parse fails. At worst the parse succeeds with a different element tree than intended.

XPath 1.0 has no escaping function. Escaping inside the expression would mean a chain of `translate`/substring tricks or a stack of `replace` calls, and that is fragile and hard to read. The cleaner route is to stop treating the times as markup at all. I will keep the parse, but only over constant text. The skeleton keeps the `RESULTTYPES` block and has empty `STARTSAVEDINSYSTEMDATETIME` and `ENDSAVEDINSYSTEMDATETIME` elements. Two more copy operations in the same assign then put `string(...)` of each input time into those elements. A value copied into an element becomes its text content, so the engine serialises it properly and the markup characters stay plain characters.

Ordering matters. The two new copies must come after the skeleton copy, because their targets, `/PARAMETERS/STARTSAVEDINSYSTEMDATETIME` and `/PARAMETERS/ENDSAVEDINSYSTEMDATETIME`, only exist once the skeleton is in place. `setInsertMissingToData(0)` means the target has to be there already. They also have to stay inside this assign: `inputVariable` is in `setEarlyPurgeVariables` and is dropped afterwards. So the comment about the last read of the times now points at the last two copies. The list is sized for four operations. The new copies get their own locations following the skeleton copy's, and the same wiring as the existing one: parent context, no ignoring of missing from-data, no QName copy, and a non-contiguous XPath.

On edge cases, `string()` over a missing or empty input node gives an empty string. That should leave an empty element much as the old concat did, though I still need to check that the engine accepts a copy of an empty string with `ignoreMissingFromData` false. Whitespace and ordinary date text pass through unchanged, so well-formed calls produce the same document as before. I am not validating the times here. If the device manager rejects a value like `START & <`, that rejection should come back through the process's existing fault path rather than being hidden.

The test proxy setup should change so that tests can see what the process sends. Instead of one test building its own binding that only collects `CompleteResultBatch` ids, I will add a shared recorder. It wraps `DeviceManagerProxy`, logs each operation with the text of its parts, and then delegates. The existing batch test then works out the completed set from that log.

The new test should send a start time with `&` and `<` appended. It should parse the `sXmlParameters` part of the first recorded call and check that there is exactly one `STARTSAVEDINSYSTEMDATETIME`. That element's text must equal the raw start value and the end element must equal `END`, which shows both that the structure held and that the text came through intact. Because the fake device manager refuses that value, the test should also check that the reply's `faultActor` is `remoteFault` and that no output files were written.